The deposit screen's extra-bonus handler still writes to the view model's underscore-prefixed backing fields, which the view model no longer uses for this state. It should update the public state properties instead, so observers see the loaded bonus, amounts and pay type.

Today `onExtraBonusLoaded` is an extension on `DepositViewModel`. When a debate arrives, it stores it in `_debateInfo` and tiers `_depositAmount` by `d.bonus`, where a bonus at or below `BigDecimal.TEN` gives zero. When a group has status 0, it copies `onceRechargeAmount`, `totalBonus` and `secondsLeft ?: 0` into `_minAmount`, `_maxAmount` and `_payType`. The view model's state is probably moving from private underscore fields to properties with setters this extension can reach. An extension cannot touch private members, so these writes have to target the new property names. I could move the whole function into the view model instead, but keeping it as an extension leaves the tiering logic where it is and limits the edit to the assignment targets.

Behaviour otherwise stays the same, including the reload that is sent when both arguments are null. I still need to check that each property has a setter visible from this file. Tests should pin down that a bonus of 10.00 gives a deposit of zero. They should also check that a group with status 0 and a null `secondsLeft` gives a pay type of 0, that a non-zero status leaves the amounts untouched, and that a reload still happens when both arguments are null.